The merchant screen takes its location from the first non-null fix, even when that fix reports an error and carries no real coordinates. The listing is then based on a bogus position. Location updates also keep running after the fragment's view is gone. The screen should use only real GPS, network or offline fixes, and location should stop when the view is torn down.

Right now `onReceiveLocation` accepts any non-null `BDLocation`. It reads latitude and longitude into `lat`/`lon` and builds an `Address` from them. The comment near `setScanSpan(2000)` says the client is stopped after that first fix. The Baidu SDK still delivers a non-null result when locating fails, with an error loc type and meaningless coordinates. So a failed attempt ends scanning and leaves us with a wrong position. I'll accept a result only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Anything else is ignored, so the 2000 ms scan keeps retrying. I'm using an allow-list instead of checking for specific error codes, because there are many error types and an allow-list covers all of them. I'll also update the scan comment to say "first usable fix".

A permanent failure can now make scanning run indefinitely. Today nothing stops the client if the user leaves before a fix arrives. I'll add `onDestroyView` to unregister this listener, stop `mLocClient`, and null it out. Any other use of `mLocClient` should probably be checked for null afterwards. Tests should cover three things: an error loc type doesn't update `lat`/`lon` or stop the client, a GPS fix does, and destroying the view stops the client.